The IDE window test checks that no build is running by reading the private `state` field of `IDEFrame` through reflection, and it does this inline inside the test body. That ties the test to a private field name and makes it clumsy to read. The check should be a plain, readable statement of the condition.

Right now the test gets the `state` field with `getDeclaredField`, calls `setAccessible(true)`, and then calls `state.getInt(ide)` in two places. It asserts 0 once after the "no file in the editor" message, where not building means Run, Debug and Profile ask no question. It asserts 0 again after the dialog for the deleted file is dismissed. The reflective setup sits in the middle of the scenario and hides what is being asserted.

I want one small helper, `building()`, that returns the state, and both asserts should compare it with 0. The helper still reads through reflection, probably with the same field lookup, but in one place, so the test reads as intent. Because the helper declares or propagates the reflection exceptions, the test method's `throws` clause has to cover them, and it should be checked for that. The test should still show the state is 0 in both spots: after the "no file in the editor" message, and after the error dialog closes for a file deleted after it was opened.